In WaybillActivity, the lookups of the ViewPager and the SlidingTabLayout cast the result of ViewFindUtils.find by hand. These casts are redundant noise, and they trigger IDE warnings. The lookups should read cleanly without the explicit casts, and the screen's tab and pager behaviour must stay the same.

In the tab setup, WaybillActivity takes the decor view and calls ViewFindUtils.find with R.id.vp and R.id.tl_3. It casts each result to ViewPager and SlidingTabLayout. Those casts only compile away cleanly if find already returns a type matching the assignment. That probably means find is, or is being made, a generic method that returns T. Otherwise the casts would be required and removing them would not compile. So I need to check the signature of ViewFindUtils.find, or change it in the same effort, before I drop the casts. Other callers elsewhere in the project likely have the same redundant casts and can be cleaned up the same way.

This is purely a cleanup. The adapter wiring, setViewPager, setOnTabSelectListener and the reading of the "flag" extra stay as they are. The one edge case is a wrong view type behind an id. That still fails with a ClassCastException at runtime, only now implicitly at the assignment. A test only needs to confirm the activity inflates and the tabs bind to the pager.